The input dialog looks up its title and text-field views by ID through the R classes of an external ad library, com.appnext.core.R and com.appnext.R. It should use the app's own com.lorsalix.audioplayer.R IDs instead. Then the dialog depends only on the app's own resources and does not rely on another library's generated resource classes.

In InputDialog, onViewCreated-style setup finds the title TextView with com.appnext.core.R.id.title. The EditText inside the inflated input_dialog_item layout is found with com.appnext.R.id.text. Those IDs probably resolve today only because the merged resource table assigns the same values across packages. That ties the dialog to the ad SDK's R classes, which breaks if that library's R classes change or stop being available. The layout itself is inflated from the app's R.layout.input_dialog_item, so its ids are probably also in the app's R class. Switching both lookups to com.lorsalix.audioplayer.R keeps the same ids, title and text, and drops the dependency.

MessageDialog has the same title lookup and needs the same fix. Other files probably need the same check. A quick test is to open an input dialog with and without a title. It should confirm that the title hides when empty, and that the EditText is found non-null and takes the hint and colors.